The image loader's background refresh thread keeps the JVM running after the application finishes, and interrupting it does not stop it. Batch loading can also store entries for labels whose image could not be read. Thumbnails of non-square images come out with the wrong proportions. The program should exit cleanly and images should keep their aspect ratio.

Right now the constructor starts `waiting` as an ordinary thread. Its `run` loop sleeps 10 seconds, calls `update()`, and on any exception just prints the stack trace and carries on, so nothing ever ends it. I'll mark it as a daemon before `start()` so it no longer holds the process open, and return from `run` when the sleep is interrupted so an interrupt can stop it. Catching `Exception` broadly and returning is fine here, because only `Thread.sleep` sits in the try. In the id-list loader, `getImage` can apparently return null. I'll skip those ids, as the comment says `loadImage` already does, rather than calling `insertImage` with null.

The scaling code multiplies `nw` or `nh` by `w/h` or `h/w`. With integer operands that division truncates, so an image 150 wide and 100 high gets a factor of 1 and a square thumbnail. I'll multiply first and divide after (`nw*w/h`), which keeps the ratio up to a single rounding. A test should scale a 150×100 image and expect a width of 1.5 times `res`. It should also confirm that a thread interrupt ends the loop and that unreadable labels leave no entry in `listImages`.